When a user answers a topic that appears in the top hates list, the answer moves it out of that list into the list for the new answer. It should stay where it is in the top list and just show the new answer.

Right now applyAnswer builds a new HateTopic carrying the new AnswerValue. When not in readOnly mode, it removes the old topic from getList(hateTopic.getAnswer()) and inserts the new one at index 0 of getList(answerValue). That suits topics that live in per-answer lists. A topic shown in topHates probably isn't meant to jump lists at all, so answering it there pulls it out of the top section or misplaces it. I'll check topHates with indexOf first, which probably relies on HateTopic's equals. If it's there, I replace it with set at the same index so its position holds. If not, the old remove-and-prepend path runs unchanged.

I'm not adding the topic to the per-answer list as well, because it would then appear twice. The local answer save stays enqueued the same way in both branches and in readOnly mode. A test should answer a topic in topHates and assert the list size and index are unchanged, the entry carries the new answer, and the per-answer lists are untouched.